View holders across the community detail, home dashboard and feed search screens still extend `BaseViewHolder2`, a separately named base class. We want them all on the single `BaseViewHolder`, so there is one recycler base type to maintain and new code has no choice to make between two.

Today `CommunityDetailTagBoxViewHolder` and many sibling holders extend `BaseViewHolder2<Binding, Item, Listener>`, passing the binding and event listener to its constructor. Examples are the command box, header, media, vote box, comment, notice, blank banner, dashboard menu and feed search update holders. `BaseCommentViewHolder` passes only the binding. The goal is to consolidate on `BaseViewHolder`. That only works if `BaseViewHolder` takes the same three type parameters and the same constructor shapes, both (binding, listener) and binding alone. It must also expose the same `initViews` override point. I still need to confirm this in the common recycler package before switching.

Given that, I swap the import and the supertype name in each holder and leave the bodies untouched. A typealias would hide the duplication rather than remove it. Any remaining `BaseViewHolder2` references elsewhere, such as adapters and other modules, have to move too before the old class can go. A test should check that each holder still binds its item and forwards clicks to its listener as before.